The FitnessActivityTest navigation test reaches the activity's NavController through the opaque helper `o_2.h(activity)`, whose meaning is unclear. The activity is moving onto the standard AppCompat and Navigation APIs, so the test should look up the controller the standard way and keep checking that each drawer click lands on its destination.

For each destination id, the test clicks the view, idles the main looper, and asserts that the current destination id matches. It gets the controller through `o_2.h(activity)`, the same call FitnessActivity uses in its navigate-up override. FitnessActivity now extends AppCompatActivity and calls `Navigation.findNavController(this, R.id.nav_host_fragment)` there. The other activities and the click listener are also dropping `o_2` in favour of ActionBar and Navigation calls. If the test keeps the old helper, it stays tied to a type the app code no longer imports, and it may not even be the same lookup.

I call `Navigation.findNavController(activity, R.id.nav_host_fragment)` so the test resolves the controller exactly as the activity does. This also means the test fails if that host id ever stops pointing at the NavHostFragment. Then I remove the `P1.o_2` import. The click, the idle and the destination-id assertion stay as they are. The test still confirms that each destination is reached after the looper settles.